Several methods in the hull variant spec class use local and parameter names that are unclear or say the opposite of what the code does. Examples are `hasSMods` and `hasBuiltInWings` in the empty-hull check, `newWeapons` in the refit cost calculation, `gr0` for the third cluster, and `bedanX` for a module's extent. These names make the refit CR-loss math, the auto weapon grouping and the module bounds hard to review, and invite wrong fixes. I want these names to describe what the values hold, with no change in behavior.

The class works, but many names in it mislead. In isEmptyHullVariant, `hasSMods` is set for any mod that is not built in. `hasBuiltInWings` is set exactly when `!hullSpec.isBuiltInWing(i)`, so it means the reverse of its name. In the method that computes refit CR loss, the boolean passed to computeVariantDiff is called `newWeapons`, but when it is true only removed gear counts: current weapons and wings, the drop in capacitors and vents, and dropped mods. It really means "removed only". The Javadoc on both methods repeats the wrong name, so I will correct it there too.

The CR-loss method has the most noise. It has `mt`, `newCRLoss`, `currCRLoss`, a copy `crLoss2` that only duplicates `currCRLoss`, `max1a` and `max2`. The formula is the max of the removed cost divided by opTotal, and the smaller of the CR above the malfunction threshold and the full two-way cost divided by opTotal. I will call these malfunctionThreshold, removedCost, fullDiffCost, removedFraction and crAboveThreshold, and drop the copy. With these names the formula reads like the Javadoc example. I will leave `max1`, which is fixed at 1, and the final multiply as they are, because changing them is outside a pure rename.

The rest are small fixes of the same kind. `bedanX` is the half-extent of a module sprite used in all four directions, so it becomes moduleExtent. `useableVents` holds dissipation, not a vent count, so it becomes useableDissipation. The extra `totalUsage` copy of stockEnergy goes away. `groupHacked` marks that a new LINKED group was made and must be added, so it becomes isNewGroup. In cluster merging, `nearestCluster` holds a distance, not a cluster, so it becomes nearestPairDist, with pairDist for the loop value. In the missile-group swap, `gr0` reads index 2, so it becomes gr2. Single-use temporaries in createEmptyVariant and getWeaponId, and the `sId` alias in setModuleVariant, are inlined or removed.

I am renaming rather than restructuring. The code already tells me the intent, through the comments on module extent and through the Javadoc example for CR loss. Reshaping the logic would make behavior drift harder to rule out. Renaming the public parameter of computeVariantDiff does not affect callers, since Java arguments are positional. Callers that pass `true` or `false` may read better with a comment, and that is probably worth a later look.

The edge cases must stay exactly as they are. The `opTotal <= 0` early return of 0 stays. `Math.max(0, currCR - threshold)` still floors at zero. In cluster merging, the null checks on closestClA and closestClB and the strict `<` comparison stay. In setModuleVariant, the null-variant branch still returns after clearing the entry and nulling an empty map, and the stock and non-stock paths still write stationModules. I must make sure every use of the old names changes, especially the four bounds lines and the four `newWeapons` branches. A missed one would not compile, unless a field with the same name happens to exist.

Tests should check that nothing changes. The Javadoc case of 100 OP, 10 removed, 30 full, CR 0.55 and threshold 0.4 should still give 0.15, and a hull with zero OP should give 0. isEmptyHullVariant should return true for a HULL-source variant that has only built-in mods and wings, and false once a non-built-in mod or wing is added. Auto grouping should still swap clusters 1 and 2 when only the third one has missiles or rockets. Module bounds for a 40x60 sprite should still use an extent of 30.